EventBus messages in OrderDisChangeWork are sent with bare integer codes (75 for a member change on the order, 73 for a discount change). Nothing in the code says what these numbers mean, and a sender can silently drift out of step with its listeners. Each code should be referred to by a readable, shared name.

In OrderDisChangeWork, ModelMessage is built with the literal 75 right after the block that updates the table cache's member openId, and with 73 when isNotifyPayDis(), queryOrderDisInfo or needQueryOrderInfo is true. The same habit runs through the codebase: the stall callbacks use 74, the read-message callbacks use 69, and the dialogs listen for 47, 51 and 23. Subscribers match on msg.what, so a typo or a reused number fails with no error. The baselibrary's Messaage.MessageType is the shared place for these codes, and I'll use ORDER_VIP_CHANGE and ORDER_DIS_CHANGE from it. I prefer that to a private constant in this class, because every sender and listener then refers to the same definition.

The values must stay 75 and 73 so that existing receivers keep working. I'll check in MessageType that these constants hold exactly those numbers. I should also look for any listeners still written against the raw values. A test should post through this path and assert that msg.what equals the named constant for both events.